The comments screen has state and display bugs. If a post is liked and its comments screen is opened again, the like button does not show as liked. If I tap reply on a comment and then open a fresh comments screen, that screen still acts as if a reply is pending, so the reply target leaks between screens. When a comment row is recycled to show a comment from the support account (user 23, "hashtag"), the admin badge does not appear. Each screen should start clean, and rows should reflect the data they are bound to.

The comment tests currently reset `CommentsActivity.repid = ""` in `@Before`. That tells me the reply target is a static field shared by every comments screen. Tapping `rep_button` on one screen sets it, and any later `CommentsActivity` sends its next comment as a reply to that stale target. The reset only hides the leak in tests, so I want to drop it and let the tests prove that each screen starts with no reply target. The fix is to make the reply target per-instance state of the activity. Clearing the static in `onCreate` would also work, but it would still share state between two live screens, and the test reset would stay as a crutch. The same pattern probably applies to `SendpostActivity.iterateendofstring`, whose test reset also needs to go.

For the like button, the screen shows the like count from `getpost`, but the `LikeButton` is probably never set from the returned `like` field when the screen opens. So a freshly opened screen on a liked post shows it as not liked. I need to set `setLiked` from the post data when it loads.

The admin badge is a recycling bug. The row binding probably only toggles `isadmin_icon` in one direction, or decides it once when the view is created. A holder first bound to a plain user keeps a hidden icon when it is rebound to the support account. The binding has to set the visibility explicitly both ways on every bind. The same fix is needed in the user list, chat room list and mention list adapters, which have the same problem.

Tests should pin down several things. The first is that `open(pid)` after a like shows `isLiked()` as true. The next is that tapping reply on one screen and then sending from a freshly opened screen adds a fifth comment, "fresh screen", at the end. Finally, I want a test that takes the view holder for b's comment, calls `bindViewHolder` with position 1 (the support comment), and checks that `isadmin_icon` is VISIBLE. That requires seeding a comment from `new User("23", "hashtag")` so that the admin row exists.